The pull-to-refresh header in the message centre's lists is visible even when nobody has pulled: the list sizes its zero-height row to its content. The header should stay hidden until pulled, and tests need a way to check what a person actually sees.

The test base class's helpers, such as collect, walk the view tree and gather text whether or not it is on screen. That means a test cannot tell a hidden header from a visible one. isShown only checks the view's own visibility and its ancestors', so a view squeezed to nothing or clipped away still passes. I want a static helper, callable from any test, that answers whether someone scrolling to the view would see any of it.

First I ask the view's parents to scroll it into the window at once, using requestRectangleOnScreen over its full bounds. Content that sits below the fold but could be reached then still counts as seen. After that I require both isShown and a non-empty getGlobalVisibleRect. The visible-rect check probably fails for a view that is clipped to zero height inside a collapsed parent, which is the header case. This relies on layout having run, which the test's waiting on the loaded list should make likely.

In XListView, the part that changes height moves to an inner view whose height starts at 0, so the outer row no longer controls it. The message test then asserts that the header's hint text is not seen once the system messages have loaded.